The main activity and the grid adapter cast every findViewById result to a concrete widget type, even when the code only shows or hides the view. The help page is cast to ScrollView, the first page to RelativeLayout, and the game and score pages to LinearLayout. These casts add noise and trigger redundant-cast warnings. They also tie the Java code to the current layout XML: if a page's container type changes, the app crashes at runtime instead of just working. Page switching and visibility toggling should keep behaving exactly as now, without depending on concrete view types.

Today the activity switches between pages by looking up llGamePage, llFirstPage, llScorePage and llHelpPage and casting each to a specific class before calling setVisibility. showFirstPage, the game-start routine, showScore and the help toggle each repeat this pattern. The help toggle also casts to ScrollView just to read getVisibility and compare it with View.GONE. The high-score banner and the first-game hints ivPlay and ivHelp are cast to ImageView for the same purpose. getVisibility and setVisibility are defined on View, so none of these casts buys anything. Each one is a runtime check that fails with a ClassCastException if someone changes, for example, llFirstPage from a RelativeLayout to a ConstraintLayout in the layout file.

The cleanest fix is to call setVisibility and getVisibility directly on the View that findViewById returns. That removes the casts and the dependency on container classes. Once they are gone, the LinearLayout, RelativeLayout and ScrollView imports have no users in this file and should go too. GridView and TextView imports stay, since the grid field and the TextView setText calls still need them. ImageView is probably still used elsewhere in the file, and the compiler will flag it if not.

The grid lookup is a different case: mGV really is a GridView, and GridAdapter's grid local needs one too because it calls getLocationInWindow. I could keep the explicit cast there. However, findViewById has a generic signature from API 26, so assigning to a typed variable infers the type and the cast becomes redundant. Relying on that requires the project to compile against SDK 26 or newer. I need to check the build configuration before leaning on it; if the compile SDK is lower, those two assignments will not compile without the cast.

I deliberately leave the TextView casts in place where the code chains straight into setText, such as tvHighestScore, tvLevel, tvScore and tvTimer. In a chained call there is no target type for inference, so the generic findViewById would resolve to View and setText would not be found. Those casts are necessary, not redundant. I could introduce local typed variables to drop them too, but that adds lines without any benefit and goes beyond what is being asked.

Behaviour must not shift. The help toggle still compares against View.GONE and, when the page is hidden, shows it and fills tvHighestScore from PersistentData's high score; otherwise it hides the page. showScore still hides the banner in the else branch, so a banner left over from an earlier game does not linger. The order of the mGV assignment in onCreate also matters: it comes before showFirstPage and before any call to setupUI, which uses mGV without checking, and that ordering must stay untouched.

For verification, the app should still start on the first page with the others gone. The help button should toggle the help page and show the stored high score. Starting a game should show only the game page with level and score reset to zero. The score page should show the banner only when updateHighScore returns true. A useful regression check is to change one page's root container type in the layout and confirm that switching pages no longer crashes. Beyond that, I should confirm the build produces no new warnings about unused imports or unchecked inference.